GenreListFragment calls methods that don't match the real APIs it uses. Broadcasts go through a `send(...)` call on the broadcaster, and the paged genre merge calls `ArrayUtils.a(...)` from commons-lang3. Neither name lines up with the documented local broadcast manager or `ArrayUtils` methods that the other fragments are being moved to. The fragment should use the standard, readable library methods so it builds against the real libraries and behaves like its siblings. That covers load-failure, genre-click, page-loaded and error broadcasts, and the appending of genre pages.

Right now the fragment sends four kinds of intent through `getBroadcaster().send(intent)`. They are the rebroadcast in `broadcastLoadFailure`, the genre click carrying `getContentsAction()`, the page-loaded intent with the `NoMoreData` extra, and the failure intent with the error-code extra. When a new page arrives while a result set is already held, it also builds an `updatedResultSet` from `ArrayUtils.a(...)`. The names `send` and `a` are unclear and don't match the local broadcast manager's `sendBroadcast` or commons-lang3's `addAll`. The other fragments going through the same cleanup, such as GenresFragment, TopArtistsFragment and RhapsodyArtistAlbumsFragment, are being moved to exactly those names.

The fix is to call `sendBroadcast(intent)` and `ArrayUtils.addAll(...)` directly. I'll keep the fully qualified `org.apache.commons.lang3.ArrayUtils` form the file already uses rather than adding an import. I'm not adding a wrapper or helper, since the siblings call the library methods directly. The intents themselves stay the same: actions, extras, and the `20 != size` rule for `NoMoreData`. The merged set still copies only the new page's offset along with the combined genres. `addAll` tolerates a null array on either side, which matters because a null genre array is treated as size 0 here. Whatever `getBroadcaster()` returns probably needs a look, to confirm it exposes `sendBroadcast` and isn't a custom wrapper with only `send`.

A test should check three things. Appending a page yields the earlier genres followed by the new ones, in order. A page of 20 sends `NoMoreData` false, while a short or null page sends true. Failures arrive under the failure action with the error-code extra.